When the "show delete line" setting is off, a task that is not completed can still appear with strike-through text. This happens when a recycled row last showed a completed task, or after a task is marked undone. An unfinished task should never look crossed out, whatever the setting is, because the styling would misstate its status.

In the bind code of RepeatTaskAdapter, completed rows get STRIKE_THRU_TEXT_FLAG only when set_show_delete_line is true. The unfinished branch clears the flag only under that same condition. With the setting off, a recycled TextView that once held a completed task, or any row struck through before the user turned the setting off, keeps its strike-through even though the task is now unfinished.

The fix is to clear the flag in the unfinished branch every time. I'm leaving the completed branch alone: with the setting off it still doesn't touch the flags, so the setting fully applies on next launch. I'll update the comment to say this. The same gated clear sits in SearchTaskAdapter, ListTodoTaskAdapter, TodoBoxAdapter and TodoTaskAdapter, so those get the same change. A test should bind an unfinished task into a view that already has strike-through while the preference is false, and assert that the flag is cleared.